The generated binding for the dimension/price form, like the other binding classes in app.binding, does not use the project's standard resource references. It takes layout and view ids from a separate ResourceIds holder and finds child views through an unclearly named helper, ba.r_2.p. That makes the bindings hard to read and trust, and it ties them to code outside the normal Android toolchain.

The bindings should use the app's standard R class for the layout and every view id. Child lookup should go through the standard androidx view-binding helper. Behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Right now DimensionPriceFormBinding inflates its layout through ResourceIds.LayoutIds.dimension_price_form, always with attachToParent false, and adds the root to the parent only when asked. The bind step runs inside a labelled missingId block. It sets id to a ResourceIds.ViewIds constant, casts the result of ba.r_2.p(rootView, id) to the expected type, and breaks out on null. Inputs come first, alternating dimension then price: dimension_input1, price_input1, dimension_input2, price_input2. Then come progress_bar, the four TextInputLayouts and label1 through label6. When a lookup breaks out, id still holds the missing view, so the error names the right view.

The trouble is where the ids and the lookup come from, not the control flow. ResourceIds is a parallel id holder next to com.valvira.measure.R. The helper's name, ba.r_2.p, says nothing about what it does, and this file calls it fully qualified instead of importing it. Other binding classes in the package, MeasureFormBinding2, ProfileBinding and ConstraintFormBinding, have the same pattern. The clean target is to import com.valvira.measure.R in place of ResourceIds and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. ProfileBinding already implements androidx.viewbinding.ViewBinding, so that library is probably already a dependency. I still want to confirm it is on the classpath for this module.

I could keep the structure and only swap the lookup helper, leaving the ResourceIds constants in place. But the goal is for these classes to read like standard view-binding output, so both the id source and the helper change together. I won't restructure bind, for example into a loop over an id array or a switch to findViewById with early throws. The labelled break, the lookup order, and the single id variable that carries the missing view to the error path are the contract callers depend on. The per-field casts stay as they are.

There are edge cases to keep. The cast still happens before the null check. A null passes the cast and reaches the break, but a view of the wrong class, such as a plain EditText under an EditDimension id, still throws ClassCastException and is not reported through id. With attachToParent true and a null parent, the code still throws NullPointerException at parent.addView. One thing needs a look: whether r_2.p searches the same set of views as findChildViewById, including whether the root view itself can match. If they differ, a layout that bound before could start failing.

Several other things change alongside this file. The same swap is needed in each sibling binding, and there the explicit import of ba.r_2 goes away. Any comment that mentions ResourceIds.ViewIds should name R.id instead, as in MeasureFormBinding2's includedBinding doc. Every R.layout and R.id name used here must exist with the same spelling, since a rename in resources would now be a compile error. After the switch I'll check whether ResourceIds and ba.r_2 are still used anywhere, but removing them is a separate step.

A test should inflate the real dimension_price_form layout and check that every field is non-null and matches its id. It should also remove each required view in turn, or the first few, and assert that the reported id is the first missing one in the fixed order, with a dimension input reported before any layout or label. A third case should put a plain EditText under dimension_input1 and assert ClassCastException, so the cast-before-check behaviour is pinned down.